On the room voucher list screen, returning to it after paging forward reloads page 1, but the page counter keeps its old value. The next pull-up then skips pages or requests the wrong one. Tapping an item before the list adapter exists can also crash the screen. Paging should restart cleanly on return, and early taps should be harmless.

Right now onStart shows the loading dialog and calls getVoucherList("1") every time the screen comes back. pageNo is left at whatever pull-ups pushed it to. Pull-up does pageNo++ and requests that page, so after returning, the next pull-up asks for a page past 2 while the list holds only page 1. That leaves a gap or duplicates. The comment says only pull-down resets the counter. So the fix is to set pageNo = 1 in onStart right next to the page-1 request, and to update the pull-up comment to say that pull-down and onStart both reset it. I keep the hardcoded "1" argument as it is.

Separately, onItemClick dereferences mAdapter.beans without checking it. The adapter is probably created only once the first response arrives, so an early tap could throw. An early return when mAdapter is null covers that. A test should cover two cases: leaving and returning after several pull-ups, then pulling up, should request page 2; and tapping before data loads should not crash.